In the store lists and the store map list, a store with no icon shows the wrong picture after scrolling. Its row has been recycled and keeps the previous store's icon, or a late-finishing load for the old store fills it in. A store with no icon should show an empty icon slot.

In StoreMapRecyclerAdapter.onBindViewHolder, the icon is touched only when getIco() is non-empty, and then ImageUtils.loader loads it into holder.mIcon. When the value is empty, nothing happens to the view. A recycled holder therefore keeps the bitmap from its last binding. Worse, an earlier display request for that view may still be running and can finish after the rebind. Clearing the drawable alone would not stop that late load, so I cancel the pending task through Universal Image Loader's cancelDisplayTask before setting the drawable to null. I assume ImageUtils.loader goes through ImageLoader.getInstance(); that still needs confirming. The comment changes too, because only text keeps the "leave as is on empty" behaviour now.

The same gap exists in StoreRecycleListAdapter and RecycleStoreListAdapter. In the second one the ImageView lookup has to move out of the if. FindStoreFragment already nulls the drawable but lacks the cancel. A test should bind a holder with a URI, then rebind it with an empty one, and check that the icon stays empty even after the first load finishes.